When the attention button shrinks its bubble, nothing shows: the bubble switcher is hidden right before its shrink animation starts, so the 400 ms animation runs on an invisible view. The bubble should stay visible through the shrink and be hidden only once the animation finishes.

In this branch of AttentionAnimBtn, the code sets mBubbleSwitcher to GONE, cancels any running animation, and then starts a 400 ms shrink animation with an AnticipateInterpolator. A view that is GONE is not drawn, so the animation has no visible effect. The listener attached afterwards already sets the switcher to GONE when the shrink ends, as its comment says. The early GONE is therefore the bug: it hides the view before the animation can show anything.

The fix is to set the switcher to VISIBLE before starting the animation and leave hiding to the end-of-animation listener. I also reword the comment, since "GONE again" no longer fits. One edge case is cancelling an earlier animation. Its listener may still fire and hide the view, which probably needs a look. A test should check that the switcher is VISIBLE while the shrink runs and GONE after it ends.